The feature-flag repository factory is still bound to Koin: it casts its first argument to Koin's Scope and resolves FeatureFlag from the old app.events package. The rest of the DI definitions no longer use Koin, so this factory no longer matches them. It should move to the same container and FeatureFlag type so FeatureFlagRepository keeps resolving.

Right now invoke casts `single` to org.koin.core.scope.Scope. It looks up FeatureFlag with scope.get(JvmClassMappingKt.getKotlinClass(FeatureFlag.class), null, null) and ignores `extras`. The sibling definition blocks have already switched their Function2 signatures to the wt.a_2 scope and tt.a_2 parameter types, and they resolve through that scope's `a` method. So this factory would throw a ClassCastException as soon as the container hands it the new scope type. It also imports FeatureFlag from app.events, while the neighbouring code has moved that type to another package.

I'll cast to wt.a_2 and cast `extras` to tt.a_2. The lookup key will come from ParamsFactory.resolve, passing the scope, the extras and FeatureFlag.class, as in the other modules that use injection.ParamsFactory. I won't convert the class by hand the way the Koin class mapping did. This needs a FeatureFlag import from the flags package. The other blocks import it from featureflags, so I need to check which package it actually lives in. The Koin import and the kotlin.jvm.JvmClassMappingKt import go away. A test should check that invoking with the new scope type returns a FeatureFlagRepository built from the resolved FeatureFlag, and that a null or unexpected `extras` doesn't break resolution.